The chat screen's dispatcher uses ad hoc helper holders for basic modifiers. A width-filling modifier lives under FillModifiers, the test-tag helper sits in ListUtils, and pointer input goes through PointerModifier. Other screens reach for their own look-alike holders, so the same idea has several names and it is hard to tell which one is right. I want every modifier use in this file to point at the single shared source the rest of the app is moving to, with no change to what users see. That means the "chat-older" tag, full-width buttons and press handling all behave as before.

Today this dispatcher builds its modifiers from several places. The "load older", "load more" and chat-action buttons use FillModifiers.FILL_WIDTH. So does the progress row and the row that sets up an 8 dp spaced arrangement with CENTER_VERTICALLY alignment. The older-messages button is tagged "chat-older" through ListUtils.testTag. The press-gesture branch wraps rootModifier with PointerModifier.pointerInput and a remembered PressGestureHandler. None of these holder names say clearly what they are. A test-tag helper sitting in a list-utilities class is the clearest example.

The companion screens are being moved onto one set of modifier entry points. These are SizeKt.FILL_MAX_WIDTH for full width, TestTagKt.testTag for tags, and SuspendingPointerInputFilterKt.pointerInput for pointer handling. The rating list, crop screen and odds cards are all switching over, so this file has to follow. Otherwise it keeps depending on the old holders, and they can't be retired. I'm not adding any new behaviour here. The aim is that every call site in the file refers to the same canonical objects the other screens use.

I'm choosing a straight substitution at each call site. The other option would be to keep FillModifiers as a thin alias that forwards to the new constant. That would leave two names for one thing, which is exactly what I want to get rid of. Each call keeps its arguments: the enabled flags, the remembered lambdas, the composer, and the 805306416 / 504 / 508 integer flags. Only the modifier expression changes. The shouldExecute checks and skipToGroupEnd fallbacks stay as they are. The startReplaceGroup/endReplaceGroup pairs around the progress row and the pointer-input result also stay.

One spot is more than a rename. In the row branch the local `fill` is declared as FillModifier. SizeKt.FILL_MAX_WIDTH is probably typed as a ChainableStep, as it is where the rating screen's local becomes ChainableStep. So this local has to be retyped as ChainableStep. I need to check how `fill` is used further down in that branch to make sure it only ever gets passed where a ChainableStep fits. The pointer-input result is already declared as ChainableStep, so that line compiles as long as the new pointerInput takes the same (modifier, key, handler) arguments. That is worth a quick check.

What else has to change: the other files that still reference FillModifiers, ListUtils.testTag or PointerModifier must move too before those holders can go. I also want to confirm that FILL_MAX_WIDTH really fills the maximum width the same way FILL_WIDTH did. It probably does, but the constant's definition needs a look. If it behaved differently, the buttons or the progress row could suddenly change width. I'll also make sure the new testTag writes the tag in the same way the old helper did. UI tests look nodes up by that tag.

A test should render the chat screen with history loading true and then false. It should find the node tagged "chat-older" and check that it is enabled only when not loading. It should also check that the button spans the parent's width. Similar width checks belong on the load-more button and the progress row. For the pointer path, a test should send a press on the element wrapped by the press handler and check that the handler still sees it. That would catch a pointerInput that drops the key or the handler.